The observer that handles restore-subscription results on the multiple-packages subscription screen does not implement the standard androidx LiveData observer contract. It uses an unclearly named interface and callback instead. It should work as a normal lifecycle observer so it can be registered and read like any other, with its behaviour unchanged.

Today `RestoreResultObserver` implements `h0.s.w` and does its work in a method called `a`. That method casts the value to `Event`, always calls `setLoading(false)` on the fragment, and shows an alert only for unhandled content that carries a non-null message. It also reads `ExpertMultiplePackagesTemplateFragment.Companion` into an `int` local that nothing uses. I am switching it to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`, because that is the interface `LiveData.observe` expects. I am keeping the raw type and the `Object` parameter with its cast, so the body stays the same. I am also dropping the unused companion read, since it has no effect here and only adds a dependency on that field's shape.

The sibling observers get the same treatment: the loading, purchases, purchase-history and purchase-success observers. Where the fragment or view model registers these observers still needs a look. A test should pin down three things. Loading is cleared on every delivery, including ones already handled or carrying no message. The alert appears only for unhandled content with a non-null message. No alert appears otherwise.